The static field holding each script and closure class's hash is named `signature`, yet `getContentHash()` returns it. That name misleads anyone reading these classes. The field should carry a name that matches what it holds and what the accessor reports. Its value and behaviour stay as they are.

Today each of these classes, JvmArgsClosure, TestTaskConfiguration, ConfigureTestsClosure and TestLoggingClosure, declares a private static final String `signature` set to a hex string. Its `getContentHash()` returns that field. The problem is naming only. "signature" suggests a method signature or some kind of verification value, while the accessor calls it a content hash. Renaming the field to `contentHash` lines the two up. I prefer this to renaming the accessor, because `getContentHash()` is public and probably part of an interface contract, while the field is private.

The rename has to be the same in all four classes so they stay consistent. Each hash literal stays the same, so `getContentHash()` returns exactly what it does now. The field is private, so nothing outside each class should depend on the old name, though I still need to search for any reflective lookup by the name "signature". A test only needs to confirm that `getContentHash()` still returns each class's unchanged hash.